The user info screen misbehaves in several ways. A mute-status update pushed over the socket for any user changes the mute switch on whatever profile is open. Toggling mute crashes or misbehaves because the success callback touches the UI off the main thread. Stopping location tracking can fail when the socket was never fetched on that path. The screen also crashes when opened from a host other than the user profile activity and the contact is missing, and the burn flow can fail if the fragment is detached. Each of these should work reliably.

The handler for incoming mute-status messages checks only that `entity_id` is present, not blank, and not the literal "null". It then overwrites `isMutedStatus` and calls `updateTheUserMutedStatus(false, 0)`. Nothing ties the payload to the person on screen, so any user's mute change flips this profile's switch. The fix is to also require that the trimmed `entity_id` equals `user_id`. I keep the existing blank and "null" checks ahead of that comparison. A missing `is_muted` still reads as 0, as the comment says.

In the mute toggle ack, a successful response flips `isMutedStatus` and calls `updateTheUserMutedStatus(b, 1)` directly on the socket callback thread. That method drives the switch, and a later comment already notes that the ack at 1506 can call it off the main thread. I post both the flip and the update to a main-looper `Handler`. That keeps the state change and the UI update on one thread and in order. `b` is already captured by the anonymous Ack, so it can be used inside the Runnable. I also shorten that comment. It refers to the ack by a line number, which goes stale as soon as lines move. It now just says the switch is touched only through the main looper.

`socketEmitStopLocationTracking` uses `mSocket` as last assigned and never fetches it. Its comment says so. If no earlier path set it, the emit hits a null or stale socket. I fetch `mSocket` from the `AppSocket` application right before the emit, the same way other paths do, and update the comment. I am not adding a connection check there in this pass. That method still calls `getActivity()` for the alarm cancel, so it depends on the fragment being attached.

In the burn flow, `mSocket` is obtained through `getActivity().getApplication()` after local updates. That code can run when the fragment has already detached. I store the application context in `context` where the arguments and shared preferences are read. The fetch then falls back to it when `getActivity()` is null. The application context should be the `AppSocket` instance, so the cast probably holds, but I need to confirm that. I also need to confirm that `context` is declared as a field and not shadowed or reassigned elsewhere in the class.

When `contact` is null, the code casts the host to `UserprofileActivity` just to call `onBackPressed()`. `onBackPressed` is defined on every activity, so the cast gains nothing. It throws a ClassCastException when the fragment is hosted by another activity. Calling `getActivity().onBackPressed()` directly gives the same behaviour without depending on the host type.

Tests should pin down these cases:
- A mute payload whose `entity_id` differs from `user_id` leaves `isMutedStatus` and the switch unchanged.
- A matching payload still updates them.
- A payload with a blank or "null" id is ignored.
- After a successful mute ack delivered on a background thread, the state flips exactly once and the UI update runs on the main looper.
- Stopping tracking emits `stop_location_tracking` even when no earlier path fetched the socket.
- A null contact exits cleanly under a host other than `UserprofileActivity`.